The Panda Word journey tests stop short of several screens learners rely on. Nothing checks that adding a plan offers other books but not the one already planned, or that changing a plan's daily word count in plan settings carries through to the word home. Nothing checks that a wrong answer during study opens that word's card with its meaning and that continue closes it. Nothing checks that tapping a question's marker on the test result reopens that question with its answers. These flows should be covered so a regression in any of them shows up.

The existing tests in this class already walk the word home: they open MyPlanActivity and check that "HSK-1" is listed. They study the day's words through StudyActivity, and they run the eight-question word test to WordTestResultActivity, asserting "7" and "87%". Each of these stops at the first screen. The plan list's add and enter buttons, the card shown after a wrong study answer, and the per-question markers on the result screen all go unexercised. I want to extend the journeys instead of writing separate fixtures, because the state they need (a planned book, studied words, a finished test) is exactly what these tests already build up.

For plans, I continue from the MyPlanActivity screen. Tapping av_add_plan should open ChooseBookActivity. Its visible texts should include "Greetings" and should not include "HSK-1", since a book that is already planned should not be offered again. Then I tap enter to reach SetPlanActivity. I wait about 1100 ms first, probably because the earlier click tripped a double-click guard. On SetPlanActivity I scroll the NumberPickerView to value 1 and idle the looper so the scroll listener fires. Then set_plan_book_num should read "1". Saving through fm_set_plan should land on PandaWordActivity with av_study_num at "1". That is the point of the case: the daily count chosen in settings has to be what the word home then asks for.

For the wrong-answer card, studyToday currently does everything inline. It opens StudyActivity, checks the first card's texts, jumps the card pager to the last page, taps through to the questions, and then digs each question page out of the answers fragment's "fragmentlist" by the pager's current item. The new test needs the same path to the questions but has to stop there. So I'm splitting that path into toAnswers, which does everything up to the questions, and answerPage, which returns the current question view. The unchecked-cast suppression moves onto answerPage, and studyToday becomes toAnswers plus its loop over answerPage. I prefer this to copying the navigation, which would drift between the two tests. The new test reads the word on the page. It picks the first of the four options whose text is not MEANING.get(word) and clicks it. Next, WordCardActivity should open showing both the word and its meaning, and fm_study_continue should leave the card finishing. One edge: if every option somehow matched the meaning, wrong would stay null and the click would fail with a null pointer. That would still fail loudly, which is acceptable for a fixture with known data.

For the test result, the loop currently declares question inside its body, so the eighth question is gone once the loop ends. I'll hoist the declaration above the loop so the last assigned question, the one answered wrong, survives. Then tapping test_h, which I take to be the eighth marker, should open WordTestResultAnserActivity, and its visible texts should contain question.getCiyu(). That ties the reopened screen to the specific question and not just to any question.

The class needs new imports: ChooseBookActivity, SetPlanActivity, WordCardActivity, WordTestResultAnserActivity, and NumberPickerView from the picker library. The fixture data probably needs a book titled "Greetings" available for choosing. That still needs a look on the fake API side, and so does whether picker value 1 really maps to a daily count of one.

What the tests pin down: the chooser excludes the planned book, the chosen daily count reaches the word home, a wrong answer opens the matching word card that continue closes, and a result marker reopens its own question. The existing assertions on "7" and "87%" stay as they are.